The duplicate-videos screen works, but its code is hard to follow and risky to change. It compares against bare numbers for SDK levels, activity results and text-size units. It spells out intent actions as raw strings and keeps casts that do nothing. Several names are misleading: a field called `txt_h`, a select-all helper named after images, a flag called `isCheckBox2`, and page-detail parameters whose names don't match what they carry. Please make this screen readable and consistent with the rest of the app without changing anything a user sees or does.

Right now this activity behaves correctly but reads badly. The delete path checks `Build.VERSION.SDK_INT >= 20`. The folder-picker dialog checks `>= 21`. `onActivityResult` compares `resultCode == -1`. The cleaned-count label calls `setTextSize(2, 20)` and `setTextSize(2, 35)`. The document-tree picker is launched with the literal string "android.intent.action.OPEN_DOCUMENT_TREE" in two places. Anyone who reads this has to know by heart what 20, 21, -1 and 2 stand for. That is exactly how a later edit ends up with the wrong level or unit.

My plan is to swap each literal for the framework constant with the same value. Those are `Build.VERSION_CODES.KITKAT_WATCH` (20), `Build.VERSION_CODES.LOLLIPOP` (21), `RESULT_OK` (-1), `TypedValue.COMPLEX_UNIT_SP` (2) and `Intent.ACTION_OPEN_DOCUMENT_TREE`. Because the values are identical, the branch conditions and sizes stay exactly as they are. I considered pulling the SDK checks into a shared helper, but that touches other files and isn't needed for clarity here. Inline named constants are enough. The only new import is `android.util.TypedValue`.

Next come the redundant casts. `setContentView((int) R.layout.fragment_videos)` casts an int to int. `(TextView) findViewById(...)` is unnecessary with the generic `findViewById`. `(IndividualGroupVideos) tempGroupOfDupes.get(i)` casts something the list already returns as that type. In the filter loop, the local alias `map` for `filterListVideos` adds nothing, so I'll iterate `filterListVideos.entrySet()` directly. None of this changes the order of iteration or which groups end up in `temp`.

Then the names. `txt_h` is the "marked" size label, so it becomes `markedView`, updated wherever it is assigned and used. `imagesSelectAllAndDeselectAll` lives in the videos screen, so it becomes `selectAllAndDeselectAll`, updated at both menu call sites. Inside the group loop, `isCheckBox2` becomes `groupChecked`, since it is the group's checked state that gets pushed onto each non-original video.

The parameters of `updateVideoPageDetails` currently read `setSelectionCarton, duplicates, whichSetSelection, mode`. They become `memoryRegainedVideos, totalDuplicateVideos, groupTag, grpOfVideoDupes`. This method is public and probably comes from an interface the activity implements. Renaming parameters doesn't affect callers or overriding, but I still want to check the interface declaration so the names line up. The early return still checks the first argument for non-null and `groupOfDupes` for null. I'm leaving that condition untouched, only renamed.

Since the intent is zero behaviour change, a test should lock down what exists today. The extension filter should keep only groups whose extension matches a key, ignoring case. Select-all and deselect-all from the menu should rebuild the adapter with every non-original video checked or unchecked, and should update the marked size. The delete button should show the toast when nothing is selected and the dialog otherwise. The cleaned-count label should switch to 20sp above seven digits and 35sp above four. A folder-picker result other than OK should be ignored. A quick manual pass on a device at or above level 21, and one at or below level 20, would confirm the SDK branches still go the same way.